The TWAP order tab on the futures trade screen should use the shared checkbox-list view binding, the same one the TWAP order fragment now expects. Today the view factory still builds the old TWAP-specific binding type, so the fragment cannot use what the factory returns. The hide-other-pairs checkbox, the order list and the empty tip need to keep working as they do now.

For kind 17, `i1_2` looks up the root view, `btrf`, the list `lv`, the checkbox and `emptyView`. It also checks that `tvHideOtherPair` exists, throwing a NullPointerException naming the missing ID if it does not, but does not pass it on. It then builds a `FuturesFragmentTradeTwapOrderListBinding`. `UmTradeTwapOrderFragment` is moving off its own inflated binding. It will get its binding by calling `i1_2(this, 17).invoke()` and casting the result to `CheckboxListBinding`, then reading `cbDoNotRemind`, `tvPositionUnfinished` and `rvUnfulfilledList`. With the factory as it is, that cast would fail at runtime. I could cast to the old type in the fragment instead, but the fragment is being written against the shared binding's field names. So the factory should build `CheckboxListBinding` from the same views.

I need to confirm that `CheckboxListBinding`'s constructor takes the root, `btrf`, list, checkbox and empty view in this order and with matching types. Its fields also have to map onto the views the fragment uses. The import of `FuturesFragmentTradeTwapOrderListBinding` goes away. Any other callers of that type still need a look. The missing-view checks, including the one for `tvHideOtherPair`, stay as they are. A test should pin down three things: the fragment's content view is created without a cast error, toggling the checkbox triggers `refreshList`, and a layout missing one of the required IDs still throws with the resource name in the message.